The test stub server only serves a toy two-category tree, "Fruits & Vegetables" and "Dairy", with made-up sub-categories. Because of that, the app's category screens are never tested against realistic data, and the tests never show that a category's listing holds real products. The stub data should be a fuller catalog, and the category test should confirm that a category opens a listing with its own products.

Right now CategoriesTest logs in as 1001, opens the category grid from home and checks that its rows are exactly "Fruits & Vegetables" and "Dairy". It clicks the first row, then checks only that the next intent targets ProductListActivityBB2 with the slug "fruits-vegetables". It never launches that list, so nothing shows that products come back for the slug. The stub tree behind this is probably being replaced by one built from a shared Catalog. I expect five top categories: "Fruits & Vegetables", "Dairy & Bakery", "Foodgrains, Oil & Masala", "Beverages" and "Beauty & Hygiene".

I'll update the expected row titles to those five and click the second row. I'll keep the ProductListActivityBB2 check, but instead of asserting the slug I'll launch the intent, wait on homeRecycleView, and collect the txtProductDesc texts. Rows without that view are skipped, so headers or banners don't break the check. The assertion should pin the listing to exactly "Taaza Toned Milk" and "Bread - Brown". That proves the click reached real catalog products, which the slug check alone can't. MenuViewModelTest, BottomCategoryActivityTest and SdkClickHandlerTest also assume the old tree or the old Banana product, so each of them needs to move to the new catalog as well.